Several composable UI files refer to the measure policy type from androidx.compose.ui.layout by an opaque name, f1_2. That covers the value returned by RowKt.e and ColumnKt.b and the parameter type of the setter stored in g_2.a_2.g_4. The name says nothing about what the value is, which makes layout code hard to read and review. These files should use the readable name MeasurePolicy everywhere that type appears: imports, local variables and generic arguments. Behaviour must stay exactly as it is today.

In this file the row and column blocks each get a policy from RowKt.e or ColumnKt.b and store it in a local typed as f1_2. The policy is then handed to g9_2.o together with the setter g_2.a_2.g_4, whose type is kj0.p_2<g_2, f1_2, o2_2>. The import of androidx.compose.ui.layout.f1_2 exists only for these uses. A reader has to work out from context that f1_2 is the measure policy. The name is unclear, and that is the whole problem. Nothing in the logic is wrong.

The fix is a straight rename to androidx.compose.ui.layout.MeasurePolicy. I change the import line, the rowPolicy and columnPolicy locals, and the setMeasurePolicy generic argument. A local alias or a comment beside f1_2 would also help readers, but the type would keep its meaningless name in every other file. The same swap is needed in ClosedResponseFormKt, LocationIndicationsKt and ServiceSelectionScreen. Some of those spell the type fully qualified rather than importing it, so they need the qualified form updated. Other files probably reference f1_2 too, and a project-wide search should find them.

The key precondition is that MeasurePolicy actually exists under that package. It must be the same type that RowKt.e and ColumnKt.b return and that g_2.a_2.g_4 accepts. Otherwise the assignments and the g9_2.o calls stop compiling. I also need to check that no file still imports or names f1_2 after the type is renamed, including the lines I have not opened here. Nothing changes at runtime: the arguments such as 54, 6 and 0, the arrangements and the alignments all stay as they are. Tests therefore only need to confirm that the build compiles and that existing layout or screenshot tests for these rows and columns still pass unchanged.